In the post-creation screen, the field that holds how many topics are currently selected is called `index`. That name suggests a list position rather than a count. Anyone reading the topic-selection click handler, the draft-restore code, or the event handler that resyncs topics has to work out from context what it means. I'd like this field renamed so the name says plainly that it is the number of selected topics. Behaviour should stay exactly the same: selection limits, the rebuilt topic text and ids, and the log output should all be unchanged apart from the name.

Right now the activity has a private var `index` that starts at 0. It is reset to 0 in three places and incremented in each: when a draft is loaded, when a topic item is clicked, and in the handler that runs after HotTopicDialog changes selections. Each time, it goes through `hotList` and increments once per selected topic. It also appends `#topicName` to `selectedTopicText` and the id plus a comma to `selectedTopicIds`. In the draft case it increments once for every name match between `hotList` and `contentPostsTopics`. So it is always a count of selected topics, never a position.

The problem is only the name. In the click listener, `if (index > 4)` reads like a bounds check on a list position. It is really the rule that once more than 4 topics are selected, a click can only deselect. The comments already have to explain "index counts the selected topics", and that is a sign the identifier is failing. A name like `selectedTopicCount` matches the two builders it is always rebuilt with, `selectedTopicText` and `selectedTopicIds`. It makes the threshold read as what it is.

I could leave the field alone and add more comments, or compute the count on demand from `hotList.count { it.isSelect }`. Computing it would remove the state entirely. But it changes how the value is derived in the draft path. That path counts name matches, so it could differ if a topic matched more than once. That would be a behaviour change, not a rename. A plain rename keeps every assignment and comparison identical, so it is the conservative choice for this task.

What has to change: the declaration, every `index = 0` and `index++`, the `> 4` comparison, and the four `Log.e` calls that interpolate or concatenate it. The log messages should keep their tags and separators ("===", "//////", "@@@@@@") so only the variable reference differs. The explanatory comments above the draft loop and the click listener mention the field by name, so they should use the new name too. The field is private, so nothing outside the class can reference it. I still want a quick search of the file for any other `index` use I might miss. I need to be careful not to touch unrelated locals like the `i` and `j` loop variables, or anything else named similarly.

Edge cases are the same as before, since the logic is untouched. The threshold is still strictly greater than 4. Both click branches rebuild the count from `hotList` afterward. The deselect-only branch still leaves a topic unselected if it already was. In the draft path, topics not present in `hotList` still aren't counted.

There's nothing new to test behaviourally. The useful checks are that the project compiles and that selection still behaves the same: toggling topics, hitting the more-than-4 limit, restoring a draft, and returning from the hot topic dialog. In each case the displayed `hot_size_tv` text and the logged count should match the number of selected items in `hotList`. If there is a UI test around topic selection, it should pass unchanged.